The guidance test class declares a public spacing constant that nothing appears to use any more. It is dead code that suggests the tests depend on it. I want it gone, but the note about the tool width, overlap and line spacing should stay where the tool gets set up.

Near the top, GuidanceTest declares a public static SPACING of 5, with a doc comment saying the tool is 6 m wide with 1 m overlap, so the lines lie 5 m apart. The tool and pattern actually arrive through the server settings that the Field setup waits for, and SPACING seems to be left over from an earlier way of doing this. I still need to search the project for references to GuidanceTest.SPACING, both inside this class and in other test files. If there are none, I can delete it with no other edits.

Deleting the constant alone would lose a useful fact: the 5 m spacing that follows from the 6 m tool and 1 m overlap. So I am moving that note into the existing comment in Field's setup, where the pattern and tool settings come in. Behaviour does not change. The existing tests should simply still compile and pass.